When the SMS-sent broadcast reports success, the follow-up work (binding the SGPartnerSDK service) is gated by a 5-second timer. Legitimate sends that arrive close together get dropped. Duplicate callbacks for the same send may still get through if they come more than 5 seconds apart. The follow-up should run exactly once per sent message, however the callbacks are timed.

Right now the receiver for SMS_SEND_ACTIOIN, on RESULT_OK, checks whether at least 5000 ms have passed since sendSMSTime. If so, it updates the timestamp and binds SGPartnerSDK. The intent is to collapse repeated result callbacks for one send, probably because a multipart message triggers several broadcasts. Time is the wrong key for that. Two distinct messages sent within five seconds lose the second bind, and a late duplicate would bind again.

What actually identifies a send is the smsInfo object the application currently holds. So I'll replace the timestamp field with a lastSentInfo reference. I'll proceed only when smsInfo differs from it by reference, then record it. Comparing by reference rather than by equals is deliberate: a new send with identical content should still count. This depends on each send assigning a fresh SMSInfo, which I still need to confirm where smsInfo is set. The edge case is smsInfo being null. With lastSentInfo starting null, the first null callback would be skipped, which is probably fine.

A test should check that repeated OK broadcasts for one SMSInfo bind only once, and that two quick sends with different objects each bind.